Code across the project still refers to velox.common.Pair2 for its two-value holders. That covers the public BookmapApi.getRange, the historical-data dialog callbacks, the history record ranges and the order-loading event lists. All of these should use the mutable pair type, so there is one pair type throughout and callers and implementers agree on what getRange returns.

Right now BookmapApi declares getRange(String alias) as returning Pair2<Long, Long>. That value passes unchanged through HistoricalRangeCallbacks into HistoricalDataDialog.refreshPeriods, which reads range.first and range.second as the local and cloud widths. HistoricalDataDepthHolder builds a Pair2 in remainingWidth, and its HistoricalWidthLookup returns one. HistoryRecords, HistoryBase's indexMap and LiveChart's order-loading event list also use Pair2. Since getRange is an interface method, it cannot move to MutablePair on its own. Every implementer and every caller of it, and the dialog callback interface, has to switch at the same moment or the build breaks.

I'm doing a plain type swap. I'm not adding an adapter or converting in between, because these values are passed along unchanged. The first/second field access stays the same. The raw new Pair2(...) calls in LiveChart become raw MutablePair calls. Further implementers of BookmapApi probably need the same update, and I need to check them. A test should show that getRange still gives the local width as first and the cloud width as second.